The session result types now live in a shared model package under new names, and the session login coroutine still points at the old locations. It needs to build against the new types while sending the login request and reporting results exactly as before.

Right now the coroutine imports ClientErrorResult, SessionFound, SessionNotFound and SessionResult from jk. When it creates a session, it reads hint.loginToken straight off the hint and relies on the compiler already knowing that the hint is a LoginTokenHint. Those types now come from sessionmodel, and the sealed parent is called SessionOutcome. I import it with an alias as SessionResult. That keeps every use in this file unchanged, and it matches what SessionLoginProvider does, which keeps the churn small compared with renaming every reference.

The smart cast on hint probably no longer applies where loginToken is read inside the Retrofit builder block. So I cast to LoginTokenHint explicitly. That cast throws if some other LoginHint ever reaches this branch, so I still need to check that only token hints get here.

SessionLoginProvider's invoke operator also becomes request, and every caller needs a look. A test should confirm that the request body still carries login_token taken from the hint, and that each response still maps to SessionFound, SessionNotFound or ClientErrorResult.